When the Launcher activity is destroyed, the media player it drives stays connected, because nothing releases the binding. Closing the launcher should disconnect the player, so a dead activity does not keep holding it. A test should cover that.

Today Launcher creates a MediaPresenterJava in onCreate and wires the music buttons to it, but it has no onDestroy, so the presenter's connection to the player outlives the activity. The fix belongs in the activity lifecycle. I override onDestroy to call mediaPresenter.unbind() before super.onDestroy(). I also make mediaPresenter and activation private, since nothing outside the activity should reach into them. Whether unbind behaves sensibly when the bind never completed still needs a look.

The existing test in MediaPresenterTest builds the activity with setup(), checks that the player is connected, and checks that the prev and next buttons change the playing song. I extend it to keep the ActivityController, destroy the activity at the end, and assert that player.isConnected() is false. The assert comes straight after destroy with no idle, which pins down that the disconnect happens synchronously. The test name changes to say the buttons drive the player until the activity is destroyed.